The main activity and several helper classes are full of bare literals: the shared-preferences file name, preference keys such as the server-started and shared-folder-ignored flags, the numeric start modes handed to native code, and raw API levels like 26, 28 and 29. The same strings are retyped in more than one class, and nothing says what a 2 or a 4 means. I want these values named and defined once, so the classes cannot drift apart and a reader can see the intent. Stored preferences, start modes and version checks must behave exactly as they do now.

Right now the activity opens its preferences with getSharedPreferences("com.zenlalin.xeoma", MODE_PRIVATE). It reads and writes "isServerStarted" and "isSharedDirIgnored" by literal string. It picks a start parameter from bare integers: 5 for a Client build, 2 or 3 for client-only depending on isSideLoaded(), and 0 or 4 for core-and-client. The DRM and IMEI paths gate on Build.VERSION.SDK_INT against 26, 28 and 29. XeomaService opens the same preferences file by the same literal, passing 0 as the mode. It also uses "SerializedData" as both an intent extra key and a preference key. A typo in any one copy would quietly split state, and there is no compile-time link between the copies.

The fix is to name every one of these values and reference the name. Shared strings and start modes go into CommonConstants, because more than one class needs them: PREFERENCES_NAME, IS_SERVER_STARTED_KEY, IS_SHARED_DIR_IGNORED, IS_FIRST_START_KEY, SERIALIZED_DATA_KEY, and the START_* family. I could declare private constants in each class instead, but that keeps the duplication I am trying to remove. API levels should use the platform's own names rather than new constants: Build.VERSION_CODES.O is 26, P is 28, Q is 29, and HONEYCOMB is 11. For the same reason, MODE_PRIVATE and Base64.DEFAULT replace the bare 0s, and the AudioFormat channel and encoding constants replace 16, 12, 2 and 3.

The main risk is changing a value by accident. Preference keys and the file name must stay byte-for-byte identical, or existing installs lose the saved server-started and shared-dir-ignored flags and the Base64 copy of the service data. The start-parameter constants must keep their current numbers. START_CORE_AND_CLIENT_FULL must be 0 and START_CLIENT_ONLY must be 2. START_CLIENT_ONLY_LIMITED must be 3, START_CORE_AND_CLIENT_LIMITED must be 4, and START_CLIENT_LIMITED_WITHOUT_CORE_RUN_ABILITY must be 5. StartupService's START_CORE_WD must be 1. Native code probably switches on these integers, so a renumbering would not show up as a Java error. The version checks keep their direction: >= P, >= O and < O, and < Q for IMEI.

Other call sites change along with this. StartupService passes START_CORE_WD to nativeOnCreate instead of 1. The Firebase service passes XeomaMain.CLOUD_MESSAGING_SYSTEM_GOOGLE_FIREBASE in place of 0. AudioRecordProcessor sends XeomaMain.REQUEST_PERMISSION_AUDIO_MS instead of message.what = 1. Those two names live on XeomaMain, so I need to check that they exist there with the values 0 and 1. Whatever handles the audio permission message needs a look, so that it matches on the same constant and not on a literal 1. The AudioFormat fields are ints while channelConfigs and audioFormats are short arrays. Those initializers probably need a check that they still compile as narrowing of compile-time constants.

One edge case: XeomaService's old-SDK branch switches from mode 0 to MODE_PRIVATE. That is only safe because MODE_PRIVATE is 0, so file access is unchanged. The Base64 calls keep DEFAULT flags, so data encoded before the change still decodes after it.

A test should pin the numeric value of every START_* constant and the exact text of PREFERENCES_NAME and each key. That turns a future accidental edit into a failure instead of lost state or a wrong native start mode. It should also check that getStartParameter() returns the same value as before for each combination of client build, stored server-started flag and side-loaded state.